The settings row holder has confusing field names. The field called `info` holds the row's help text. The live row state sits in `uiState`. The queued work and chosen value are called `callback` and `selectedValue`, which say nothing about them being pending. The holder also reaches Kotlin's null checks and the help table through names that no longer line up with the rest of the settings code. I want the holder's fields to say what they hold, and its lookups and checks to match what the settings screen now uses. Rows must look and behave exactly as they do today.

Today `SettingRowHolder` finds the help entry for a setting by id in `HelpTable.entries`. Per-item ids fall back to their group's entry. If a `ScreenSpec` is found, it builds a `Help` from the title, a second string and a summary. The summary is formatted with labels from `screenSpec.formatter.getLabels(activity)`. That `Help` goes into a field named `info`. The row's live state goes into `uiState`, which starts as `new Snapshot(true, null, null, null, 62)`. The name `info` for help, next to a separate state field, invites mistakes at every call site.

I will rename the fields so each one says what it is. `info` becomes `help`. The state snapshot takes over `info`. `callback` becomes `pendingTask` and `selectedValue` becomes `pendingValue`, since both hold work and a value that are waiting to be applied. I am not adding accessors or wrapping these in a new type. They are plain public fields read directly by the activity, and a rename keeps the change mechanical.

In the same pass I will point the imports where the activity now points. `Intrinsics` will come from `kotlin.jvm.internal` rather than the project's `app.collections` copy. The help table lookup will read from `settings.Backdrop.entries`; that name is unclear to me, and I still need to confirm it holds the same id-to-`ScreenSpec` map. The label call becomes `formatter.invoke(activity)`, which suggests the formatter is now a plain function type, and I need to confirm its return type is still castable to `String[]`.

The constructor's behaviour must not move. An id with no table entry still leaves `help` null. The initial snapshot still uses mask 62, so value is null, options are empty, display is "—" and support is null. Every reader of the old `info`, `uiState`, `callback` and `selectedValue` probably lives in `SettingsActivity` and needs updating. That includes helpers like `supportOf`, and the fact that `info` now means something different is the main thing to trace. A test should check three things: a known id yields a `help` with the formatted summary; a per-item id resolves to its group's help; an unknown id gives null `help` and the mask-62 initial state.